In the Operations interface, the createInteraction method takes a CreateInteractionRq, but its Java parameter is named serviceRequestManagementInput. That name hides what the method accepts. The parameter and its javadoc should be named after the request type and the WebParam/part name, so the signature reads consistently.

Right now createInteraction is annotated with @WebParam whose name and partName are both "createInteractionRq", and its type is CreateInteractionRq. The Java parameter, though, is called serviceRequestManagementInput, and the @param tag in the javadoc repeats that name. The name probably came from a service-request operation. Readers and IDE hints show the wrong concept, since the method deals with interactions even though it returns a CreateServiceRequestRs.

I'll rename the parameter to createInteractionRq and update the @param tag to match. This is purely a source-level rename. The WebParam and WebResult annotations, namespaces, part names, return type and thrown InteractionManagementFault all stay as they are, so the wire contract doesn't change. Implementing classes can keep their own parameter names, but they still need a look so they are renamed in step where that reads better. No behavioural test is needed. It's enough that the project compiles and that any WSDL generated from the annotations comes out the same.